The batched image delivery code uses vague names: the loader's map of finished requests, its pending-flush handle and the holder's bitmap field don't say what they hold. Please give them clearer names so the delivery path is easier to follow, without changing behaviour.

Right now the flush runnable walks every holder in `owner.readyResults`. For each container it skips any with a null listener. If the holder has no error, it copies `holder.result` into `container.result` and calls `onResponse(container, false)`; otherwise it calls `onError` with the holder's error. It then clears the map and sets `owner.pendingDelivery` to null so the next batch schedules a fresh flush. The request holder now lives in its own class and keeps its bitmap in `responseBitmap`. I'm renaming the loader's fields, which probably live on `ImageLoader`, to `batchedResponses` and `pendingRunnable`, so this runnable has to follow. I'll keep the direct package-private field access rather than adding getters. The runnable already works that way, and this should stay a pure rename.

Every other place that fills the map, checks or assigns the pending handle, or writes the holder's bitmap on success still needs updating; I'll search for the old names. A test should register two containers on one request, one with a null listener, and check that only the other gets the bitmap through `onResponse`. It should check that an error reaches `onError`. Finally, it should confirm that after the run the map is empty and the pending handle is null.